ApproveRoleResults reads the pagination fields (count, page, countPerPage) through explicit casts of `this` to PaginationResult. This clutters the class and forces an otherwise needless import. It should read those fields directly, as a normal subclass does, with behaviour unchanged.

The constructor stores the approve-flow item count by casting `this` to PaginationResult and assigning count. getPageObjects computes startAt as page times countPerPage, again through casts, and passes countPerPage on to getApproveFlowItems. Since the class extends FlowDocumentResults, which probably descends from PaginationResult, these fields are inherited. The casts add nothing, and the PaginationResult import exists only for them.

I intend to drop the casts and the import and use the inherited names directly. One thing needs a check first: the fields must be visible here (protected, or package access in the same package), and FlowDocumentResults must not declare its own fields with the same names. If it did, the casts would be choosing the parent's fields, and bare names would then resolve to different ones. With no shadowing, the compiled behaviour is identical. So there is nothing new to test beyond confirming that count and the page offset come out the same as before.